The response models under app.bank.model.response.transaction, including CardBalanceResponse, still call digit conversion and separator grouping through a helper class whose name, b_2 in package a.b.b.i.h, says nothing about what it does. They also read the history timestamp from a field that the shared HistoryRecord model no longer uses. Card balance responses need to build again, keep showing balances as grouped amounts such as 1,234,567, and keep showing the Jalali date for records rebuilt from history.

Today the string constructor of CardBalanceResponse passes args[2] and args[3] through b_2.n0 to get the balance and available balance. When it fills the display map it then runs each value through b_2.b(value, ",", 3, 0), and the comment there says the result groups digits in threes with commas. The history constructor parses model.dateTime into a Jalali string. Both of these depend on names that are going away. HistoryRecord from app.bank.model now exposes the timestamp as date, and the formatting helpers are being collected under app.util.FormatUtils. The related files take toEnglishDigits and insertSeparator from that class.

I'm mapping b_2.n0 to FormatUtils.toEnglishDigits and b_2.b to FormatUtils.insertSeparator, passing the same separator, group size and trailing flag. I considered keeping a thin wrapper named b_2, but that would leave the unclear name in place. The sibling classes (TransferResponse, TransactionItem, VoucherResponse, TopupResponse and BillPaymentResponse) and the CardTopup and CardPayBill tasks are being switched the same way. Using the same call in every one of them keeps them consistent. Only the call names and the source of the history field change here. Argument positions and map keys stay as they are.

Edge cases: the raw balance fields stay in their converted but ungrouped form, and only the map gets grouped strings, so I must not group them twice. The history constructor still throws IllegalArgumentException on an unknown category, and that stays untouched. A test should check that args with Persian digits give English-digit balances, that the map value for lbl_balance reads 1,234,567 for an input of 1234567, and that the history constructor takes its Jalali dateTime from model.date.